When a search entity passed to PageDto.format has no page object yet, the resolved paging (default page 1 of 10) is built but never stored back on the entity. The following list query therefore doesn't page the same way. The entity should end up carrying the paging it was formatted with.

Right now format unwraps a non-PageDto source through a BeanWrapperImpl. It reads the "page" property when it is readable and otherwise uses null. If that property is null, it creates a fresh PageDto and fills in the defaults, but that object is only returned. The entity still holds null, so whatever list query runs next on the entity sees no paging. The doc comment promises that the paging stays aligned, and that only holds when a PageDto already exists on the entity.

My fix is to create the PageDto and write it onto the entity, but only when "page" is null and also writable. Because it is the same instance, the existing in-place completion fills it and the entity sees the result. Entities without a writable page property keep today's behaviour. A source that is itself a PageDto, or null, is untouched. I'll update the comment too. Tests should check that an entity with a null page ends up holding the returned PageDto with page 1 of 10, and that a read-only page property causes no error.